The note editor's toolbar wiring no longer matches the toolbar binding it uses. The toolbar now exposes its views by position, as first, second, third and fourth icons plus a title text. The editor still refers to back, preview, search and send buttons and a plain title, so the screen does not build against the current toolbar. The editor should again attach its back, preview, search and send behaviour and the "edit topic" title to the correct toolbar views. The send tap should still be throttled so that rapid taps do not all submit.

Inside the signed-in branch, NoteEditorActivity sets up the toolbar in a fixed way. The back control gets a NoteEditorClickListener with action 4, the title gets R.string.title_edit_topic, and preview gets action 5. Search gets action 0. The send control is wrapped in a SourceObservable with throttleFirst(2L, TimeUnit.SECONDS) and then subscribed through a LambdaObserver that goes into disposables. Every one of these lines names toolbar fields by their role: backButton, title, previewButton, searchButton, sendButton. The toolbar binding now names them by position, so those fields no longer resolve.

I'm only renaming the field accesses. The listeners, action codes and throttle stay as they are. The mapping is backButton to firstIcon, title to titleText, previewButton to secondIcon, searchButton to thirdIcon and sendButton to fourthIcon. The other option would be to add role-named aliases back onto the toolbar binding. That means two names for each view, and it drifts away from the positional naming the rest of the project appears to be moving to, so I'd rather update the call sites. The calls on binding.updateTitle, searchClose, searchPrevious and searchNext belong to the editor's own binding and stay unchanged. The layout itself still needs a look to confirm that the first through fourth icons are really back, preview, search and send in that order. If the order is different, taps go to the wrong actions even though the code compiles.

A test should pin down the toolbar behaviour for a signed-in user. Tapping the first icon triggers back (4), the second triggers preview (5), the third opens search (0), and the title text shows the edit-topic string. Several taps on the fourth icon within two seconds should reach the send handler only once. Any other screen that uses the same toolbar binding probably needs the same renames.